The action classes that build ficha links are hard to read because their local variables have meaningless names. In the ficha action, the two candidate URLs for an event are called url_1 and url_2, so you cannot tell which is the ficha page and which is the statistics redirect without reading the string. The validation level passed to the ficha lookup is named valida_publico, yet it is also set to 3 on the fallback. I want descriptive names in this action and in the sibling actions that use the same pattern, with no change in behaviour. Consistent, descriptive names make the next person less likely to swap the two URLs.

In the ficha action, the lookup starts with a validation value of 1, held in valida_publico, and calls Modulos.getLink. If the result is null or has code 0, it sets the same variable to 3, repeats the lookup and sets "svs_hstrc" to "yes". The name is misleading because the variable holds more than the public validation value. I will rename it to valida, which fits both values it takes. Later, for each event, two strings are built. url_1 points to /govern/sac/fitxa.do and url_2 points to /govern/estadistica with the event's own URL encoded as UTF-8. The ternary then picks url_2 when getUrl() is non-null. The numbered names hide this choice, so I will rename them urlFitxa and urlEstadistica. The ternary then says what it does.

This is a rename only. I will keep the string building exactly as it is, including Long.parseLong(coduo) in the fitxa URL, which drops leading zeros. I will also leave the null-URL branch alone, where the statistics string still concatenates a null, although it is never used in that case. I considered pulling the duplicated URL construction into a shared helper, because the same two-URL pattern appears in WebsAction, FuncionesAction, HistoricPresiAction and IndexAction. I decided against it. Those copies differ in small ways: some append coduo raw, one uses ficha.getUo(), and others use Long.parseLong. A helper would either change output or need parameters that hide those differences.

The same naming has to go into the other actions so the codebase reads consistently. That means urlFitxa and urlEstadistica everywhere, codiWebs in WebsAction, and named collections such as fichasEsdeveniments in HistoricPresiAction. Any remaining actions with the same pattern probably need the same treatment and still need a look. A test should confirm that generated URLs are byte-for-byte unchanged: an event with a URL gets the estadistica link, an event without one gets the fitxa link, and the fallback to validation 3 still sets svs_hstrc.